Once the app learns a forced update is required, it should stay blocked on every later launch until the user updates. Today the forced-update state is never saved, and the server is skipped whenever the saved state exists. Launches should keep enforcing the block and still check the server.

Right now checkUpdate loads the version name and then, if isUpdateFlagSet reports the "NWFRXUPDATE" flag, it shows the overlay and never calls requestUpdateInfo. Only the else path asks the server. The callback that handles the response stores the URL under "NEWUPDVERCODE". When dto.isForce() is true it shows the overlay and then the dialog, but nothing in these lines ever writes "NWFRXUPDATE". So the persisted block probably never happens through this path. And if the flag were set, the user would get an overlay with no fresh dialog, URL or latest version.

I'll write the boolean with PrefsHelper.putBoolean inside the force branch, before showOverlay. checkUpdate will then show the overlay early when the flag is set and always call requestUpdateInfo. That way a relaunch is blocked at once but still receives the dialog and a current URL.

Two things are still unresolved. Nothing here clears the flag if the server later says no forced update is needed. I need to check whether the non-force path should reset it. I also need to check whether showing the overlay twice is harmless.

Tests should cover two things. A force response persists the flag. A launch with the flag set shows the overlay and still issues the request.